The helper that returns the device's Wi-Fi MAC address is called `getMacAddress2`. The name says nothing about what it returns. It also reads as a leftover sibling of another MAC helper, and that helper formats its result differently. Callers across the app use this value to build Firebase paths and device details. Please give it a descriptive name so that people stop confusing the two helpers. Behaviour must not change.

`AppUtils.getMacAddress2()` returns the wlan0 MAC. It starts from the placeholder "XXXXXXXXXXXX", swallows exceptions, and returns whatever it holds at that point. There is another MAC routine in `AppUtils` that produces uppercase, colon-separated hex, and a comment there contrasts the two by name. The trailing "2" hides which one is which. The existing comment in `getDeviceIdWithMac` already describes this value as the "wlan0 MAC", so I'll rename the method to `getWlanMacAddress`. This is a pure rename. The body and the returned format stay exactly as they are. That matters because the value is part of Firebase keys (`activationCode/deviceId-mac/...`), and any change in format would orphan existing nodes.

Every call site has to move together. In SettingsActivity there are three spots that build the `imeiId + "-" + macId` path. Elsewhere the call appears in KioskState, CustomizeLookFeelActivity, the Knox settings, ImportExportSettings, ChatAdminActivity, ChangeMainScreenActivity, Pdfviewerpreference, PowerBatteryActivity, ScheduledSetting and FirebaseSettingsSync, plus the internal uses in `AppUtils`: the support email body, `setMacId`, the mDeviceMacId fallback, and `getDeviceIdWithMac`. I also need to update the comment that names the helper. I'll grep for any leftover `getMacAddress2` references, including any in files I haven't opened yet. The build catches stale calls. A test only needs to confirm that `getDeviceIdWithMac` and the Firebase path segments produce the same strings before and after the rename.